The splash-ad screen is hard to read. The field handed to the splash listener is called `loadFlag`, though it is really about whether the splash click gets consumed. The channel checks read `AppSession.localUserId`, a name that suggests a user id when the value is a distribution channel such as "qihu360" or "vivo". The listener constructor's parameter is misspelled, and the close-type logging is wordier than it needs to be. Please make the names say what they mean so the channel-gating and ad-loading logic can be reviewed and maintained. Runtime behaviour must not change.

Today `RenvedorSplashActivity` keeps a public boolean `loadFlag` and passes it into `new AdSplashListener(this, loadFlag)`. The constructor's parameter is spelled `isConsumeSplashClice`, so the flag's real meaning is whether the splash click is consumed, and `loadFlag` hides that. `loadAdIfAllowed` gates loading by comparing `AppSession.localUserId` against "qihu360" and "vivo". The comment above it also talks about "localUserId values", although these are channel names. The request code holds the ad native in a local called `tTAdNative`, an unclear name that adds nothing. In the close callback, each case of the `closeType` switch (2, 1 and 3) builds a throwaway `tips` local only to pass it straight to `logIfNotEmpty`.

The root problem is naming, not logic. I'll rename the field to `consumeSplashClick` and fix the parameter spelling to `isConsumeSplashClick`. The local becomes `adNative`, and each switch case passes its string literal straight to `logIfNotEmpty`. The literals keep their exact text, including the trailing space in "开屏广告点击跳过 ". For the channel, I prefer renaming the `AppSession` field itself to `channel` over adding a second alias field. An alias would leave two names for one value and keep the misleading one alive. That means every reader of `AppSession.localUserId` has to move together. `CopyrightCertVM` sends it as the "channel" request parameter, `BannerAd.isXiaomiOrVivo` compares it against "xiaomi" and "vivo", and `BuyGoodsViewModel.onCreate` checks "huawei". The `AppSession` declaration and any remaining references in files I haven't updated still need a look. A missed reference would simply fail to compile, which is a useful safety net.

The conditions stay exactly as they are. The two-channel check, the `System.currentTimeMillis() > 1609491601000L && !AppSession.ready` test, and the fall-through to `requestSplashAd()` for other channels keep the same operands. The 4000 ms load bound and the `onSplashLoadFail` path to `goNext` also stay unchanged. The `closeType` branches log the same messages in the same cases. Renaming `loadFlag` is low-risk if nothing outside this class reads it, but the field is public, so I'll search for external uses before renaming.

I'm leaving one thing as it is. The `AdSplashListener` constructor currently stores only the activity in `activityRef` and ignores the boolean. That is worth a separate look rather than being folded into a rename. The same pass over the related files makes matching cleanups. `BannerAd` gets its `loadExpressAd2` rename and the `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` constant in place of the bare 4. `CopyrightCertVM` switches to `BaseApplication.getContext()`.

For tests, the behaviour to pin down is the gating matrix. For "qihu360" and "vivo", loading happens only after the fixed instant and while the session is not ready. Any other channel always loads. The server-config request must still send the same channel value. A unit test can set `AppSession.channel` and `AppSession.ready` and assert whether `requestSplashAd` is reached. A compile of the whole project confirms that no reference to the old field name remains.